ErrorFactory, like its sibling view-model factories, is written against unclear names: it extends l_2, implements p_2 over p.b.c.m.a and p.b.c.j.a, and checks and resolves through k_2.e, w.b and a method called h. These names are hard to read and probably do not match the Kotlin runtime and Koin APIs the app builds against. The factories should use the real function, scope and parameter types, keeping their current behaviour, so they are readable and compile against the actual libraries.

Right now ErrorFactory is a single shared INSTANCE that subclasses l_2<ErrorViewModel> and implements p_2 over p.b.c.m.a, p.b.c.j.a and ErrorViewModel. Its h method null-checks both arguments with k_2.e under the names "$receiver" and "it". It then builds an ErrorViewModel from an AppPreferences fetched with $receiver.e(w.b(AppPreferences.class), null, null). What those names stand for is unclear from the code. The shape is what stands out: a two-argument function taking a Koin-style scope and definition parameters. That fits Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I could keep the short names and add aliases somewhere, but that only hides the mismatch. Mapping each one straight to the library type is clearer and is the same edit for every factory.

The entry method must become invoke, so that the @Override binds to Function2.invoke and Koin actually calls it. I still need to check whether any code calls h by name. Everything else stays as it is: the INSTANCE field, both null checks with the same parameter names, the null qualifier and null parameters passed to the lookup, and the cast to AppPreferences. The same rewrite applies to SplashFactory, AddRoomFactory, RegisterFactory, MobileKeyFactory and CheckoutFactory, and probably to more factories I still need to look through. A test should resolve ErrorViewModel from a module that provides AppPreferences, and confirm that a null receiver or null parameters throws.